When the default error is enabled on DeskLabelTextSpinner and the user picks the first item, the divider should stay in the error colour. Today it turns red and is cleared again at once, so the default-error feature never shows. Separately, a TypedArray read during setup is never released, which leaks a styled-attribute buffer each time the view is built.

In onItemSelected, when a listener is set and defaultErrorEnabled is true with position 0, the code sets the divider background to the error colour. It then unconditionally calls setErrorEnabled(false), which probably resets the divider straight away, so the error colour is never visible. The fix is to make clearing the error the else branch of that check. Then position 0 with the default error keeps the red divider, and any other selection, or any selection with the default error off, still clears the error before onItemChosen fires. The listener is still called in both cases, and nothing changes when there is no listener. I am keeping the ordering as is and only making the clear conditional. I also need to update the Javadoc to state the exception.

In the constructor setup, the TypedArray from obtainStyledAttributes is read for textColorHint and never recycled. I recycle it right after getColor, since the int color is all that is used afterwards.

A test should select item 0 with the default error enabled and check that the divider keeps the error colour. It should then select item 1 and check that the error clears, and confirm that the listener fires both times.